The animation and sprite-sheet code is hard to follow because several names describe the wrong thing. The per-pose byte array called "flags" is actually the number of entries in each pose's sequence. The sprite-sheet accessors named as X/Y coordinates return frame width and height. The paint parameters named width and height are really the anchor and the transform. Local variables in the frame-drawing path use an unclear "mlg" prefix. I want these names to match what the values mean, with no change in behaviour, so that later work on mirroring and sequencing is less error-prone.

AnimationData holds a public byte array, poseFlags, read from the stream with one byte per pose right after poseIndex. Nothing treats it as flags. isSequenceEnd uses poseFlags[actionID] as a loop bound and sums (duration >> 10) & 31 over that many seqData pairs starting at poseOffsets[actionID]. advanceFrame wraps seq[0] back to 0 once it reaches poseFlags[oper]. So the value is the length of each pose's sequence, and I'll rename it poseLengths. The Javadoc on advanceFrame names the field, so it has to follow. So do the read routine and the cleanup that nulls it.

The drawing loop has the same problem. Each piece reference packs a suit id in the high 16 bits and an image index in the low 16, and the existing comment says so. The locals are still called mlgID, mlgIndex and mlg, which mean nothing to a reader. suitId, imageIndex and sheet match the comment and the SpriteSheet type. I'm leaving the println text as it is. It is only a diagnostic string, and renaming the variable it prints doesn't require rewording it.

The mirroring step is where bad names do real harm. To flip a piece horizontally it sets px to -px minus a sheet dimension. For transforms 1, 3, 6 and 7 it subtracts getY(index), otherwise getX(index). In SpriteSheet, getX and getY index the interleaved srcOffsets array. paint passes those same two values as the width and height of drawRegion's source rectangle. So they are the frame width and height, not offsets. Transforms 1, 3, 6 and 7 are probably the ones that swap axes, which is why the height gets subtracted. Once the accessors are called getWidth and getHeight, that reads as intended. As coordinate getters it looks like a bug.

I could add a comment to the old accessors instead, but the misleading name would still appear at every call site. Renaming the SpriteSheet side together is cleaner. That means srcOffsets becomes frameSizes and dstOffsets becomes framePositions, since the latter is the region's position inside the shared image. frameSize is passed to patchPng as the palette size, so it becomes paletteSize. The paint parameters width and height become anchor and transform, because that is how drawRegion consumes them. The hard-coded 20 already overrides the anchor, so the doc comment on paint should say that.

poseLengths is a public field, so every external reader has to move with it. PlayerActor2 bounds its forward search for a pose-B value of 9 with it. I'll search the project for any remaining poseFlags, getX or getY on SpriteSheet, and srcOffsets uses. Some may be in classes I haven't opened yet. copyFrom shares the arrays by reference and just needs the new names. The compressed branch of read still needs a look to make sure both arrays it allocates are renamed consistently.

Nothing here should change behaviour, so tests should pin the current results. For a known pose, isSequenceEnd must sum the 5-bit durations over exactly the pose-length entries. advanceFrame must wrap seq[0] to 0 at that length. A mirrored draw must offset by the frame height for transforms 1, 3, 6 and 7 and by the frame width otherwise. paint must still pass the stored width and height as the source size and the caller's transform through unchanged.